On a phone's detail screen, the services section (including the charging check/cross icon) never becomes visible, even after the phone's services have loaded. Users can't see which services a phone has. The section should appear, with a fade, once the services are known.

Once the services arrive, the detail fragment fills in the service text views, such as serviceChargingTextView with its check or close icon. It then calls setInvisibleAnimated() on phoneDetailServicesLinearLayout. That call hides the section at the very moment its content becomes ready, so the user never sees it. The intent is the reverse: the section should stay hidden until the data is known, then reveal itself. I'll replace the call with an animated fade-in and drop the now-unused import. I'll also add a short comment explaining why the section starts hidden.

I still need to check the layout to confirm the section starts invisible, since the fade-in relies on that. A test should open a phone's detail from the list and wait until phoneDetailServicesLinearLayout is shown. It should then edit the phone and check that the change reaches both the detail and the list.